A vote draft saved on leaving the text-vote editor never shows up in the draft box. The hub's draft count stays at zero, the draft list is empty, and the user cannot get back to the vote they chose to keep. A saved draft should belong to the user who is logged in. It should be counted on the hub, listed in the draft box, reopen in the editor with its title and options filled in, and disappear from storage when its row is swiped away. Without this, saving a draft quietly loses the user's work.

Right now `PageState.getVoteModel()` lazily creates a blank `VoteModel` when none is held, and it never assigns an owner. Its comment only promises that it never returns null, even after `setVoteModel(null)`. The draft box and the hub's "草稿箱(N)" count pick drafts by `userID`. So a model that started life in `getVoteModel()` and was saved as a draft carries no user id, and neither query ever matches it. The save itself probably succeeds. The record simply doesn't belong to anyone the app asks about.

I want the fix in `getVoteModel()`. When it builds a fresh model, it should call `setUserID(getUserInfo().getUserId())`. I could instead stamp the user id at the moment the editor saves a draft, or loosen the draft query to accept rows with no owner. Stamping at save time would need repeating in every editor that can save, and any I miss would reopen the bug. Loosening the query would mix drafts between accounts on a shared device. Creation is the single place every new vote passes through, so an owner set there covers all editors at once. I'll update the doc comment to say that a new model belongs to the logged-in user and that drafts are listed by `userID`.

There are edge cases. A model handed in through `setVoteModel` is left alone, so a draft reopened from the box keeps the owner it was saved with. After `setVoteModel(null)`, the next call builds a model for whoever is logged in at that moment, which is right if accounts change. The new line assumes `getUserInfo()` is non-null whenever a model is first requested. If any screen asks for a vote model before login, this would now throw, so those call sites still need a look.

Nothing else should need to change for the fix itself. The editor, hub and draft list already work off `userID`, and they just never got a value.

The test should walk the whole path a user takes, with no database seeding. It logs in a user and opens `EditeTextVoteActivity`. It types a title into the first row and an option into the second, taps `imageView2`, and picks the save choice in the dialog that appears (its id is `photograph`, which is an unclear name for that button). Then it asserts the editor finishes and the hub reads "草稿箱(1)", and it taps that count and opens `DraftsActivity` with the intent that tap started. The first row's `textView1` should show "周末去哪玩". Clicking that row should start the editor again, and the new editor should show both "周末去哪玩" and "公园", which proves the draft was saved and reloaded, not merely counted. The list probably fills through posted work, so I idle the main looper before reading rows.

Finally, the test rebuilds the draft list and swipes the first row right. A small helper dispatches a down, two moves and an up across most of the list width at the row's vertical centre, the way a finger does. Deletion may not be synchronous, so the test uses `waitUntil` to wait for `VoteModel.where("userID= ?", …)` to come back empty for the logged-in user. That ties the swipe to the same ownership rule the fix restores.